Two screens misbehave when their input is missing. On a news post that fails to load ("Post not found."), tapping the restaurant row or the call row still runs their handlers against a post that was never set. Those taps should quietly do nothing. A promo deep link opened while logged in with no code parameter should still work: the submit button should open the promo dialog with an empty field, and back should still return to the start screen. Tests should cover both cases.

In SingleNewsActivity, `news` is assigned only in onPost. The click listeners on restaurantLayout and callLayout use it directly: one builds a RestaurantActivity intent from the post's description, the other reads `news.getTags()`. When the post can't be read, the activity shows "Post not found." and `news` probably stays null, so a tap would dereference null. The listeners don't depend on the rows being hidden, so the fix is an early return when `news` is null at the top of each handler. I also reword the comment so it says the handlers do nothing until the post loads. In PromoActivity, a logged-in deep link takes `promoCode` straight from `data.getQueryParameter("code")`, which is null when the link has no code. Falling back to an empty string there makes the promo dialog start with a blank field.

The test for the news case opens SingleNewsActivity with news_id "999" and waits for the "Post not found." toast. It records the latest dialog, taps both rows, then asserts two things: no activity was started, and the latest dialog is the same object as before, so the call-row chooser never appeared. For the promo case I build PromoActivity with a bare "valrilia://app/promo" URI and tap buttonSubmitPromo. I check that editTextPromo in the latest dialog holds "". Then I press back and check the next started activity is SplashActivity.

The test's setup probably logs in, but that is worth checking. Without a login the code path is the other branch, and the back press goes to SplashActivity anyway. The new test needs an import for assertSame.